The search dialog has stray formatting: two `if` statements have a double space before the opening brace. The profile dialog has the same kind of slips elsewhere. These inconsistencies clutter reviews and style checks. The code should follow the usual single-space brace style, with no change in behaviour.

In `SearchDialog`, the `if (!hasFreeSearches)` check and the `if (listener != null)` check inside the search handling each have two spaces before their brace. That is harmless, but it is inconsistent with the rest of the file. I only want to normalise whitespace. The quota logic in the same region stays exactly as it is: the `getDateCode` comparison, the `getMillisFraction` test, and the hint text and visibility. This is not the moment to question that logic, because mixing logic edits into a formatting cleanup makes review harder.

The same cleanup covers `ProfileDialog`. There I remove a space between `setOnMenuItemClickListener` and its parenthesis, and I fix the indentation of the `populateProfile` call inside `onSuccess`. No new test is needed, since nothing observable changes. Existing behaviour just has to keep compiling and running the same way, and a formatter or lint check is the right guard against these slips coming back.